The foreman site card still loads its cover image through the old ImageLoader/ImageOptions pair. The other screens that use it are moving to the Glide-based loader, and this one should move too. The app then has one image-loading path, and the old helpers can eventually be retired. The placeholder, corner and border settings for the cover must stay as they are.

Right now ForemanSiteFragment builds an ImageOptions with the bg_photo_default placeholder. It sets a corner radius of parentWidth, which is half the screen width minus 40dp of padding, and a border width of parentWidth*5/7. It then hands that to ImageLoader.display along with the cover view and site.coverImg. The product detail, group-book, quotation and banner screens are all being switched to GlideUtils.loadImage with ImageLoadOptions. So this fragment has to follow, or it keeps the legacy loader alive just for itself.

The new options builder offers the same setters: setPlaceholderResId, setCornerRadius, setBorderWidth and build. That lets me keep the options exactly as they are and only swap the type and the call, with the same arguments: cover, cover, url, options. I won't reach for a preset like getPhotoOptions, because this card passes a custom size pair through the corner and border fields, and a preset would drop that. The imports also need to change from ImageLoader/ImageOptions to GlideUtils/ImageLoadOptions. Probably worth a quick check on how loadImage treats a null or empty coverImg. A test should pin down that the cover still shows the default placeholder and that the computed width and height values still reach the loader unchanged.